A small cleanup pass over the minecart train code. The link-validation check in the train graph tests whether an entity is a furnace cart and then casts the same entity again to read its engine speed. The redundant cast should go, so that the check reads cleanly, with behavior unchanged.

In the member loop of TrainGraph, each entity id is resolved, and anything that isn't an AbstractMinecart fails the check. If the entity is a MinecartFurnace, the code counts it as an engine. It then refuses the link when the engine's stored "mcrSpeed" exceeds 0.01, reading it through Engine.data((AbstractMinecart) entity). That cast is noise: the instanceof test just proved the type. I'll bind the pattern variable engine in the instanceof check and pass it directly. A MinecartFurnace is already an AbstractMinecart, so the argument still fits Engine.data.

The threshold, the engine counting and the degree calculation all stay as they are, so nothing about which links are accepted should shift. This fits the same tidy-up I'm doing elsewhere: swapping fully qualified names for imports, dropping a redundant cast in the screen factory, and writing the fuel mask as hex. No new test is needed. A check that linking to a moving engine is refused while a stopped one is accepted would confirm the behavior holds.